Attendance events are posted with bare integer result codes: -1 and 0 for setting rules, and similar literals for getting rules and loading records. Readers and subscribers have to guess what each number means. The outcomes should be named on the event classes so producers and consumers agree by name, and the values posted should stay the same.

In the set-rules handler, onFailureBody posts an AttendanceSetEvent with -1 for every transport failure. onSuccess posts 0 when statusCode is 200 and -1 for any other status, so there are two outcomes and one failure value shared by both paths. The comments already spell out what the numbers mean, and that shows the literals don't explain themselves. I'll replace them with named constants on the event itself, SET_SUCCESS and SET_ERROR. That matches what I'm doing for AttendanceGetRulesEvent and AttendanceRecordsLoadEvent in the sibling handlers.

The constants have to keep exactly 0 and -1, because subscribers probably still compare against raw numbers. Those comparisons need a look and should move to the names too. The get-rules numbering is odd: 0 is error, 1 is success, 2 is net error. I'll preserve it rather than renumber. A test should check that a 200 response posts SET_SUCCESS, and that both a non-200 onSuccess and a failure post SET_ERROR, with values 0 and -1.